The admin availability approval screen has fallen out of step with the shared activity base class and the availability view model it relies on. Its overrides and calls use names that no longer line up with them. The screen should build again and behave as before: show loading while the approval is submitted, tint the title from the business, and show an error that closes the screen when dismissed.

Right now the activity overrides provideBusinessId and closeScreen. Inside loadData it calls super.loadAvailability, which is odd because it is a different method from the one being overridden. It then toggles showLoading, calls viewModel.updateAvailability, and on failure gets a messenger from closeSnackbar() to call showErrorDialog. These names probably no longer match the base class and view model, so I will rename them to match: resolveBusinessId, onNavigateBack, super.loadData, setLoading, viewModel.submit, the unobtrusiveUi property and showErrorMessage. I still need to confirm that each of these exists with the signature I expect. I prefer renaming at the call sites over adding compatibility shims to the base class, because shims would keep two vocabularies alive.

The accent colour block calls toColor() on the resolved business. With resolveBusiness returning Any?, that call probably does not type-check, so I will narrow its return type to app.shift2.Business?. The flow itself stays the same. Loading follows firstTime, the accent is applied whenever a business resolves even if the submit failed, loading is hidden afterwards, and an error shows ErrorUtils' message, falling back to error_something_is_very_wrong, with dismissal calling finishFromDialog. A test should pin down the error path: the message is shown, the activity finishes on dismiss, and the accent is still set after a failure.